Several helper classes for the photo viewer and the sliding tab layout can only be built through an extra constructor that takes a dummy byte argument and forwards to a private constructor. Callers pass "(byte) 0" for no reason. The classes should instead be constructed directly with only their real arguments, so the code is easier to read and maintain.

Right now PhotoList builds PhotoListSystemUiListener, PhotoPagerAdapter and PhotoListPageListener by passing a trailing "(byte) 0". Each class keeps its real constructor private and exposes a package-private overload whose byte parameter is ignored and which only calls this(...). PhotoPagerAdapter does the same when it creates PhotoOpenListener and PhotoTapListener. PagerSlidingTabLayout does it for PageChangeListener and TabClickListener. The byte is never read, so the pattern is pure noise. The clean fix is to make the real constructor package-private and delete the forwarding overload. Keeping the overload and only widening the private one would leave two entry points that do the same thing.

Behaviour must stay identical, because every object is still built with the same references. The same change has to reach every class that uses this pattern. PageChangeListener and TabClickListener probably need their constructors changed in the same way, and I still need to check that. It is also worth searching for any other "(byte) 0" call sites so nothing fails to compile. This needs no new test. A build plus the existing photo viewer and tab behaviour confirms it.